The scanner's view model is called ScanVehicleScreenViewModel, which doesn't match the naming used elsewhere in the scanner package, such as EnterVehicleNumberViewModel. Rename it to ScanVehicleViewModel everywhere it is referenced, including callbacks, actions, navigation, the screen composable and the view model factory. Behaviour must stay exactly the same.

BarcodeListCallback keeps a ScanVehicleScreenViewModel and a processing State<Boolean>. When processing is false, it takes the first barcode's raw value and passes it to the model. This is a pure type rename, so the import, the field, the constructor parameter and the local variable all switch to ScanVehicleViewModel, and nothing else changes. The processing guard stays the same. Frames that arrive while a code is still being handled are still ignored, and a missing barcode still gives a null code.

The same rename has to reach every reference. That includes OnCodesScannedAction, the stop, flash, settings and navigation actions, ScreenAction's cast, the class literal passed to ViewModelUtils.createViewModel in ScanVehicleComposable, the ScanVehicleScreen signature, and ViewModelFactoryComponent. The factory also renames the provider view model, and its mapping probably needs a check so the keys still line up. Any reflective or string-based lookup by class name also still needs a look. For testing, a successful compile is the main proof. A quick check that the scan screen still resolves its view model through the factory, and that a scanned barcode still reaches the model, covers the wiring.